Java code cannot start the navigation bar's item-selection flow because `itemSelections` is a private Kotlin extension built on a `callbackFlow` lambda. Java callers need a way to run that producer through `FlowKt.callbackFlow(new ItemSelectionsCoroutine(target, null))`, with the same listener setup and cleanup as the Kotlin version.

Today `NavigationBarView.itemSelections()` is private. It wraps a `callbackFlow` lambda that sets an item-selected listener, sends `Unit` on each selection and returns true. On close, `awaitClose` clears the listener so the bar keeps no reference to the closed flow. A Java caller cannot reach the extension or write that suspend lambda. I am making the producer a named class that implements `suspend (ProducerScope<Unit>) -> Unit`, so Java can instantiate it and pass it to `callbackFlow`. This matches the approach taken for the toolbar, view-click and scroll producers. The constructor takes the target and a nullable `Continuation` that is never used; it is suppressed as unused and documented that way. I keep it so every producer class has the same constructor shape. I would rather not make the private extension public, because its body is a lambda Java cannot supply anyway.

The body has to mirror the lambda exactly. The listener must still return true so the selection takes effect. It uses `trySend`, not a suspending send. On close the listener must be set back to null. The class also needs imports for `ProducerScope` and `Continuation`. A test should check three things: each selection emits exactly one `Unit`, the item is still shown as selected, and cancelling the collector clears the listener.